In the scheme detail screen, the favourite checkbox shows the wrong state after swiping between pages. A page saved as a favourite can show unticked when you come back to it, and an unsaved page can show ticked. The checkbox should match what is actually saved for the page on screen.

When a page is selected, onPageSelected calls isFavourite(position). That passes only the bare pager index. But bindAddFavourite saves entries under a key built from categoryIndex, listPosition and the page position, for example "100" or "101". So the lookup checks a key that is never written. The tick then depends on whether some unrelated short key happens to exist. I'll build the same key in onPageSelected by joining the three values as strings and parsing the result with Integer.parseInt, then pass that to isFavourite. bindRemoveFavourite(position) stays page-based, and the comment gains a note that bindAddFavourite builds that page's key. Removal probably builds the key itself, but I should check that. I should also check how isFavourite turns the int back into a preference key.

A test should save a favourite on page 1 and then swipe to page 2 and back. The checkbox should be ticked on page 1, unticked on page 2, and ticked again on return. Removing the favourite should delete that key from the "Favourite" preferences.